Several identifiers across the app are misspelled: the request listener fields (mRequeslistenr, mRequeslistener) and the credential getter (Application.getCridential). The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In VideoTagActivity the RequestListener for TagVideoResult is stored in mRequeslistenr. It shows loading on start, and it is passed to YoutubeApiController.getVideoByURL when mVideoId is non-null and not empty. LoginActivity has a similar typo in mRequeslistener. Application also exposes getCridential, which YoutubeApiController and LoginActivity call. I'm renaming the field here to mRequestListener so it matches the one in LoginActivity. A private field is only seen inside the class, so the only reference to update is the getVideoByURL call.

This is a rename only. The listener's callbacks, the length check and the toast text stay as they are, including the "agains" typo in the toast. Changing user-facing text is a separate decision, so I'm leaving it alone. The getCridential rename is different: every caller has to change at once or the build breaks, and I still need to look for other callers. The rename changes no behavior, so a clean compile is the main check. A quick manual run that submits a video URL would confirm the listener still fires.